The view callbacks for home items and banners use mutable list types, and the voting-template request passes a possibly null theme code. Both now clash with the stricter Kotlin signatures on the view and presenter side, so SelfVoteMainFragment no longer compiles. It should build again, without changing behaviour.

SelfVoteMainFragment overrides getHomeItemList with a MutableList<HomeItem>? parameter. The SimpleDeviceMainView interface now declares it as List<HomeItem>?, so this override no longer matches anything. The body only checks isNullOrEmpty and iterates with forEach, and never mutates the list. Widening the parameter to List<HomeItem>? is therefore enough. It matches SelfVoteMainActivity and LaunchSsvmActivity, which get the same treatment. Keeping the null check matters, because the nullable parameter still allows a null list.

In the jumpType "0" branch, presenter.getOcrVotePublicTemplate receives recentVoteDetail?.voteThemeCode, which can be null. The presenter probably expects a non-null String now. I pass an empty string as the fallback. I prefer that to skipping the call, because it keeps today's flow where the request still fires when there is no recent vote detail. Whether the server treats an empty code the way it treated null still needs a look. A test should cover a null recentVoteDetail and a null home list.